The content built by ContentBuilder lays out wrongly. Its outer modifier is built as a fixed size, when it should be spacing around the content: 1 dp on one axis and 16 on the other. Each child layout node is also given its current value through the modifier slot, when that value belongs in the node's locals slot. The result is clipped or mis-sized rows, and children that may not see the ambient values they depend on. The builder should produce padded content and set each node's locals correctly, the same way the other screens do.

Right now the builder first makes a sizeModifier by calling SizeModifiers.size with SizeUnits.toDp(ViewDensity.DEFAULT, 1.0f) and 16.0f. That pins the content to fixed dimensions. What the layout needs is an inset: a small margin on one axis and 16 on the other, with the content free to size itself. So the fix here is to call LayoutHelpers.padding with the same two arguments rather than size. I keep the values and the ViewDensity.DEFAULT conversion unchanged. Only the meaning of the modifier changes.

The second problem repeats in four places, twice with uiComposer and twice with uiComposer3. After setting the measure policy with LayoutHelpers.set and LayoutTokens.setMeasurePolicy, each node gets currentModifier, currentModifier2, currentModifier3 or currentModifier4 written through LayoutTokens.setModifier. Those values are probably the composer's current local map, taken just before the node starts. That would make the variable names misleading, and it means the value is written into the wrong slot. The node's real modifier slot then holds something of the wrong kind. Its locals are never set, so children that read ambient values such as density or font loading may fall back to defaults. Each of these calls should target LayoutTokens.setLocals. The calls for setDensity, the applier and setFontLoader stay as they are.

I could also rename the currentModifier variables so the code reads honestly. But I want this change to stay small and limited to behaviour, so I leave the names alone for now and only note that they need a look later. The same cleanup is going on elsewhere: MusicScreensKt now builds its tab weight with WeightElement in place of WeightModifier. Any other caller of these layout pieces that still passes locals through setModifier, or uses size where padding was meant, should probably be checked too. I am not assuming there are none.

For edge cases, the recomposition path must behave the same as the first composition. The shouldUpdate check and skipToGroupEnd stay the same, and the useNode branch still runs before the setters, so reused nodes get their locals refreshed the same way new ones do. A test should render this content and check three things. The outer bounds should grow by the padding and not be forced to a fixed size. Each of the child nodes should receive the composer's current locals. Text inside those nodes should still resolve its font loader and its 16 sp size correctly.